The web view screen's binding class still refers to the data-binding library through short, opaque names: `i.l.e_2` for the binding component, `i.l.j_2` for the observed title and URL fields, a bare `.n` read for their values, and `i.i.b.f.N` to put the title on screen. Nobody can tell what these are without digging, and the class doesn't read like the other bindings we keep by hand. I want it written against the real androidx data-binding types and calls. The screen must behave exactly as it does now, and the class must be easy to follow and maintain.

Today `WebViewBinding` takes its binding component as `i.l.e_2` in both constructors. It casts the two observed view-model fields to `i.l.j_2` in `onFieldChange` and in the two `onChangeViewModel…` handlers. In `executeBindings` it reads their values through a field called `n` and pushes the page title into `titleText` with `i.i.b.f.N`. Everything else in the class already speaks plain androidx: the constructor calls `ViewDataBinding.mapBindings` with a count of 4, the web view sits at index 3, the fields are registered as ids 0 and 1, and the dirty masks `13L` and `14L` guard the title and URL work. So the odd names are the only part that hides what is going on, and their meaning is unclear from the names alone.

From how they are used, the mapping is fairly clear. `e_2` is passed where `ViewDataBinding.mapBindings` and the super constructor expect a component, so it is `DataBindingComponent`. `j_2` is registered with `updateRegistration` and holds a value that gets cast to `String`, so it is `ObservableField`. Reading `.n` is the stored value, which `get()` returns. `N(textView, value)` in the title slot is the usual text adapter, `TextViewBindingAdapter.setText`. The sibling bindings are getting the same treatment in this pass. In `PrivateCallDialogBinding`, `ChangeNameBinding` and `PersonalInfoBinding`, `i_2` becomes `ObservableBoolean`, `g_2` becomes `InverseBindingListener`, and `i.i.b.f.x` becomes `getTextString`. That confirms the mapping is consistent across the project.

I could replace the adapter call with a direct `titleText.setText(...)`, since that is shorter. I'd rather keep the adapter. It is what a generated binding calls, and it probably skips the update when the text hasn't changed and copes with a null value. Swapping it for a raw `setText` could change cursor or relayout behaviour in ways no one asked for. I'll also keep `ObservableField` raw rather than adding `<String>` generics here. The code already casts the result to `String`, and a raw type keeps the change to a straight rename with no new typing decisions. `PersonalInfoBinding` does use `ObservableField<String>`, so tightening this later is fine.

The edge cases are the ones the class already handles. Either field can be null on the view model, and the null checks before reading stay as they are, so a missing field still leaves the title or URL null. `onChangeViewModelPageTitle` and `onChangeViewModelPageUrl` return false for any `fieldId` other than 0. That rule doesn't change, only the parameter type does. The casts in `onFieldChange` are only safe if the view model's `pageTitle` and `pageUrl` really are `androidx.databinding.ObservableField`. I still need to check `WebViewVM`, and `BaseWebViewBinding` for its constructor signature. If either still uses the old names, they have to move together with this class or it won't compile.

In this file, the imports need `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter` from androidx. Any leftover references to the `i.l` or `i.i.b` packages elsewhere should go in the same sweep, so that nothing still depends on them.

A test should pin the behaviour rather than the names. I'd build the binding over a `WebViewVM` whose title field holds a string, run the pending bindings, and assert that `titleText` shows it. Then I'd set a new title and check the text updates. I'd also check that a null title field leaves the text empty without crashing, and that the URL path still reaches the web view. One more test should cover a non-zero `fieldId` passed to the change handlers, checking that it doesn't mark the binding dirty.